The trailer play tests only ever drive the movie clips screen and the standalone player screen. The short video feed, the one the app opens through its "qyticket://videofeed" link, where a tap on a row's play button should start the video inside that row, has no coverage at all. A regression there would go unnoticed. Please add a test that opens the feed the way the app really does, taps play on a row, and confirms the video actually starts playing. The cleanup after each test must also cover whichever screen the test opened.

Today TrailerPlayTest holds a single field, clips, typed as ActivityController<MovieClipsActivity>. The @After method pauses, stops and destroys it if it is still alive, then stops PlayHost and clears the net.hosts property. openClips sets the active network, has MovieIntentLauncher build the intent from a bare host activity, and builds MovieClipsActivity from that intent. The error-layer test is the exception. It builds PlayerActivity into a local variable, so nothing ever destroys that activity afterwards.

I want a test for the short video feed, and it needs its own activity. The field type is the problem: a MovieShorVideoActivity controller cannot go into clips. One option is a second field with a second cleanup branch. The simpler option is to widen the one field to ActivityController<? extends Activity> and rename it to screen, because it is no longer only the clips page. Teardown only calls pause, stop, destroy and get().isDestroyed(), and those work through the wildcard. The clips tests only use screen.get() as an Activity and call configurationChange, pause, stop and destroy on it, so they keep working. The error-layer test can then put PlayerActivity into screen and finally get torn down. Its local Activity becomes page, which removes the clash with the field name.

The feed test should reach the screen the way a user does. Hand-building an intent would pass even if the link routing broke. So I set up a host activity, call SchemaRouter.handleUri with the "qyticket://videofeed" link, and build MovieShorVideoActivity from the intent that shadowOf(host).getNextStartedActivity() returns. That needs the android.net.Uri import. The network setup has to happen before the activity starts, because on mobile data the player probably shows the data-usage tip instead of playing. I move the ConnectivityManager shadow code out of openClips into a static network(int type) helper, and both paths use it.

What the test has to pin down: wait for movie_short_video_item_play_imgv to appear, since the feed rows probably load asynchronously from the play server's data. Then tap it and wait until ShortVideoPlayer.getInstance().getVideoView().getQYVideoView().isPlaying() is true. The feed plays through the shared ShortVideoPlayer singleton rather than a view inside the activity, which is why the test reaches into it directly. I don't assert which row or which tvid plays. The row's play button is the user-facing trigger, and isPlaying is the outcome that matters.

That singleton is the main edge case. It probably keeps its video view and player across tests, so a later test could find a stale, already-destroyed player. TestMainApplication already resets other static state, such as the player work thread and the EventBus default instance. I add the same kind of reset there, setting ShortVideoPlayer's static instance field to null. I still need to confirm the field really is named instance, since the reflective set would otherwise fail.

Finally, teardown destroys the feed activity through screen just like the others. Any test that opens a screen now assigns it to screen, so no activity outlives its test to keep a player thread or the play server busy.